Re-inserting a NativeOperationTab record that already exists wipes out its stored marks. The existing row's deleteState and readState are overwritten, so a conversation already marked deleted or read can come back unmarked. An existing row should stay as it is on a repeat insert.

The insertion adapter in NativeOperationDao_Impl builds an INSERT OR REPLACE statement over all five columns: loginUId, targetUId, deleteState, readState and nativeCreateTime. When a row conflicts, probably on the login and target pair, REPLACE deletes the old row and writes the new values. Any caller that inserts a fresh default record for a pair that is already stored therefore resets its deleteState, readState and nativeCreateTime. Switching the conflict strategy to IGNORE keeps the existing row, marks included, and still inserts rows that are new.

An upsert would also work, but IGNORE is the smallest change and matches what is wanted. Code that does want to change marks now has to update them explicitly, so the callers that relied on REPLACE to rewrite state need a look. The DAO interface's onConflict annotation probably needs the same change, or the generated code will go back to REPLACE. A test should insert a marked row, insert a default row for the same pair, and check that the marks and nativeCreateTime are unchanged.